The click handler for btnCheckAdvisorIdAvailability copies the gymCode field into a local variable that serves no purpose. The same kind of pass-through locals appear in several other request-building handlers. I want them gone so the code reads directly. The request that gets sent must stay exactly the same.

Inside the btnCheckAdvisorIdAvailability case, the handler assigns gymCode to a local named code. It uses that local only once, as the "gymCode" body parameter on the verify/advisorGymIsAssigned request. The local never changes and takes no snapshot that matters, because the builder reads it right away in the same synchronous block. So passing gymCode straight to addBodyParameter sends the same value. I keep the activity and authorization locals, since they do real work: reading the token and showing the progress dialog.

The same pattern shows up in the email-verification, OTP-dialog and forgot-password handlers, and in an unused hours12 in the time code. I tidy those together, keeping parameter names and values intact. No new test is needed. A request-capture check could still pin down that the body still carries gymCode under the key "gymCode", along with the Bearer authorization header and the "isAssigned" tag.